Players can't be archived today. Someone who has stopped playing stays in the active group's player list and clutters the search. The editor should let a player be archived and brought back. The list should hide archived players until the user asks to see them with "Show archived (n)".

This job test for the players tab (J7) covers the search and opening a player in the editor. It ends once Ben's editor shows "Edit title" with value "Ben". Nothing in it checks archiving, and nothing checks that the list hides some players. I want the test to carry on from the open editor. It clicks Archive, goes back, and then requires that the list offers "Show archived (1)" and no longer shows Ben. After clicking that entry, both Ben and Anna must show. The test pins three things: the count in the label counts archived players, hidden means hidden rather than just greyed, and revealing them keeps the active players listed. The class comment also needs the new J7 sentence.

The editor side gets its own test in the edit job. It checks Archive flipping to Unarchive and back. The click dispatcher also has to be rewired. Index 18 should send ArchiveToggled and 22 should send ToggleArchived. The old dialog-dismiss indices now send BackPressed, and PersonDeleteConfirmed moves to 19. I still need to confirm which composable owns each index, so the Archive and show-archived labels reach the right handlers.